The provider count step screen stores its adapter in a field named banksAccountsAdapter. The name looks left over from a bank accounts screen, but the field holds a ProviderCountAdapter over profession count rows. Anyone reading the screen is misled about what the list shows. I want the field to carry a name that matches what it holds, with the screen behaving exactly as it does today.

The activity creates a ProviderCountAdapter over list, a list of ProfessionCountModel items, and binds it to lvAccounts. It keeps the adapter in the field banksAccountsAdapter. That field is used in three places. The first is init, where it is set on the list view. The second is the item click listener, which calls setSelectedIndex and notifyDataSetChanged. The third is the data callback, which calls notifyDataSetChanged when the list is not empty. I am renaming the field to providerCountAdapter so it matches its type. The same cleanup is happening elsewhere, with the doctor and List_Server_Filterd_data names in the profession step screen and a misnamed loop variable in account creation.

I am keeping this to the adapter field only. Renaming lvAccounts would touch layout IDs or view binding and widen the change, so lvAccounts and selectedAccount stay as they are for now. The field is package-private, not private, so I still need to check the project for any other code that reaches it by its old name before I rename it. Behaviour does not change. Selection still marks the clicked row and redraws every row, and an empty list still shows the empty state through Common.controlViews(this, 1). A compile plus a quick manual check that clicking a row highlights it is enough; no new test is needed.